This class refers to a logging class and method from the utilcode library whose names are unclear and probably do not resolve. Its Observable and Disposable imports also point at packages that do not match the RxJava types the network layer probably returns. The file should build and log through the library's normal logging calls, like the rest of the app.

Right now CommonRepo imports a utilcode class with an unclear name, qggPlIzvWuFJ_2, and logs "上报成功" through its equally unclear method wsiszCRkYtTr after recommendBehaviorBatch succeeds. It also imports rx.Observable and disposable.Disposable. The functions here return Disposable?, and the chain from HttpManager through RxSchedulers.io2main() and liftHandleResult() probably produces io.reactivex types. So those imports likely fail to resolve, or the types do not match. I'll switch to LogUtils.d and the io.reactivex Observable and Disposable, so the signatures line up with what the chain produces. That seems better than adding aliases or wrappers, which would keep the unclear names around.

The same renames are needed elsewhere. Other logging callers move to LogUtils.d or dTag. There are also matching fixes for ToastUtils.showShort, GsonUtils.toJson and the AppUtils status listener. I still need to check the remaining files for leftover unclear references. A full project build is the real check: every call site should compile, and the success subscriber should still log the same message.